In MainActivity, the city-roaming subscription keeps a separate named Observer field, plus an import, only to hand it to observeForever once. I want this wiring written inline, matching how LiveData subscriptions are now written elsewhere, so the class has less scaffolding.

Right now cityObserver is a private val, an Observer<CityData?> that forwards each value to showCityRoaming. subscribeCityData passes it to CityRoamingManager.roamingCityFlow.observeForever. A field like that is only worth keeping if something later calls removeObserver with it. The compiler will flag any remaining use of cityObserver once it is gone. My plan is to pass a lambda straight to observeForever and let SAM conversion turn it into the Observer. That also makes the androidx.lifecycle.Observer import unused in this file, so it goes too.

One real difference needs checking. LiveData ignores a second observeForever call with an observer instance it already holds. A fresh lambda on each call would instead register another observer. So I still need to confirm that subscribeCityData runs only once per subscription lifetime. A test should pin down that a value emitted on roamingCityFlow after subscribing reaches showCityRoaming exactly once, null included.